In AppDatabase_Impl, the private lazy fields that cache the DAO instances are named after the wrong DAO. For example, the field called `_productDao` actually holds a `CategoryDao`, and the field called `_orderItemDao` holds a `TableDao`. This makes the class hard to read and easy to break. Each cached field should be named for the DAO it actually holds, and the database's behaviour should stay exactly as it is.

Right now there are four `Lazy` fields, and each one's name disagrees with its type: `_productDao` is a `Lazy<CategoryDao>`, `_categoryDao` is a `Lazy<OrderDao>`, `_orderDao` is a `Lazy<ProductDao>`, and `_orderItemDao` is a `Lazy<TableDao>`. Each getter reads whichever field has the matching wrong name. Anyone editing this has to work out the real mapping from the types. I will rename the fields after the types they hold: `_categoryDao`, `_orderDao`, `_productDao` and `_tableDao`. I could instead change the field types to fit the current names, but that would change what each getter returns. Renaming keeps every getter on exactly the same instance and type, so it is a pure readability change. The lazy initialisation and its once-only guarantee stay untouched.

Each getter has to follow its field to the new name. For example, `getProductDao()` must now read `_categoryDao` so it still returns the `CategoryDao`. The getter names themselves still don't match their return types. Since those getters override `AppDatabase`, that mismatch probably needs a separate look alongside the other files. A test should check that each getter returns the same instance on repeated calls, and that each returns the same DAO type as before.